The toolbar margin animator sets the page selector's gravity with the bare number 48. A comment has to explain that this means "top". It should read as the named top-gravity value so the intent is obvious and the comment no longer has to decode it.

In onAnimationUpdate, ToolbarMarginAnimator reads the animated Integer and writes it into the FrameLayout.LayoutParams topMargin of activity.pageSelectorRoot. It then sets gravity to the literal 48, applies the params and requests a layout. The Javadoc spends half its length explaining that 48 is Gravity.TOP. That is a sign the code itself should say it. The fix is to import android.view.Gravity and assign Gravity.TOP. Since that constant is 48, the runtime behaviour is unchanged and the margin still counts from the top edge.

I'll trim the comment to describe only what each frame does, because the constant now documents itself. I considered a local named constant but rejected it; the framework constant is the standard name. Other files carry similar literals and probably need the same treatment, but I still need to check them. A test would only need to confirm that after an update the params have gravity equal to Gravity.TOP and topMargin equal to the animated value.